The file detail screen builds every file-serving link from a hard-coded server address, repeated in each place that opens or previews a file: the image zoom viewer, the external-app chooser for text and application files, the fallback chooser, and the inline image preview. Other screens hard-code their own, different addresses for the same endpoint. Pointing the app at another backend means hunting down every literal, and it is easy to miss one. All file links should come from one configured server base, so switching environments changes them everywhere at once.

Right now FileDetailActivity formats a served-file link by plugging the cached file's blob key into a literal address ending in "servefiles?blob_key=%s". The same literal appears four times. In the click handling, images go to the zoom viewer under the bundle key "url", text and application types go to an ACTION_VIEW intent wrapped in a chooser, and everything else goes through another ACTION_VIEW chooser. The fourth copy is the image preview that Glide loads. Each copy can drift from the others, and the host is baked into this screen instead of following whatever backend the build targets.

The cause is simple: there is no single source for the server base. The same pattern shows up in the file adapter, the consult review screen, the file strip layout, the prescription PDF links, and the LoginWC client's DEFAULT_ROOT_URL, each with its own host. I'll use one shared BASE_URL in com.mimefen.cloud.AppConstants and append the path segment to it. I still need to check that the class and field exist or are being introduced alongside this. I considered a small helper that takes a blob key and returns the URL. But the other call sites also build "prescriptionPDF" and "_ah/api/" paths, so a plain base string covers every case. It also keeps each call site's shape close to what it is today.

There is one edge case in the concatenation. Because I write BASE_URL + "servefiles?...", the base must end with a trailing slash, or the host and path run together. The LoginWC root URL makes the same assumption with "_ah/api/", so both need the same convention. The base is also concatenated into a String.format pattern, so a literal '%' in it would break formatting. A normal host won't contain one, but it is worth keeping in mind. The blob key still goes into the query exactly as it does now. I'm not changing how it is inserted.

For testing, I want to confirm that each branch builds the same URL it did before when BASE_URL is set to the old host. I also want to confirm that changing BASE_URL changes all four links here, plus those in the other screens. That covers the zoom bundle's "url" value, both chooser intents' data, and the Glide load target.